The field names in the file detail fragment do not say what the fields hold. The audio player controller is called resultsLoader. The preview view holder is called ratingHelper. The connection-error handlers are called fileDownloader and preview. Several dialog listeners (loginListener, captchaTarget, negativeListener, dialogListener) have names that point at the wrong purpose. A helper named setDialogListener actually shows the connection-error dialog. Anyone reading or testing the preview and download flows has to look up each field to learn what it does. Every name should describe its role. Behaviour must not change.

The fragment keeps state that many small helper classes reach into. These include PlayerMessageHandler, AudioPlayerController, PlaybackCompletionListener, PreviewPlayerTask, PreviewLoaderHandler, StopPreviewListener and DownloadMessageHandler, and the download test does too. The field names misdescribe what they hold. resultsLoader is an AudioPlayerController, which onCreateView builds and onPause stops. ratingHelper is a PreviewViewHolder whose setState drives the play/stop block. fileDownloader and preview are ConnectionErrorHandler instances, one for the download path and one for the preview path. loginListener is a StartDownloadRetryListener. captchaTarget is a PreviewRetryListener. negativeListener is the report dialog's FileReportDialogListener. dialogListener is the FileVoteDialogListener behind the rating dialog's buttons. setDialogListener does not set anything; it forwards to activity.showConnectionErrorDialog.

I rename each one after its type and its role. The audio controller becomes audioPlayer and the view holder becomes previewViews. The two error handlers become downloadErrorHandler and previewErrorHandler. The listeners become downloadRetryListener, previewRetryListener, reportDialogListener and voteDialogListener. setDialogListener becomes showConnectionErrorDialog, matching the activity method it calls. I also considered adding comments, or wrapping access in getters so the helpers stop touching fields directly. Comments do not fix the names at the places they are used. Getters would touch the same number of lines and widen the change into a refactor. A plain rename is the smallest change that makes the code say what it does.

I leave downloadListener as it is. It is a RetryListener passed to the download error handler, and its name already matches its use well enough. Renaming it now would only add churn. The comment in onPause that names the field set only in onCreateView needs to follow the rename, or it will point at a name that no longer exists.

The renames are mechanical, but the field accesses cross class boundaries inside the package, so I have to update every external reader in the same change. StopPreviewListener uses the view holder and the player. PlayerMessageHandler uses the player when it starts playback and the view holder when it handles the bad-audio case. AudioPlayerController's stop path and PlaybackCompletionListener reset the preview state. PreviewPlayerTask sets states in onPreExecute and finishPreparing. PreviewLoaderHandler uses the preview error handler and passes previewRetryListener to showCaptchaDialog. DownloadMessageHandler calls handleEvent and resetCount on the download handler. The compiler will catch any reference I miss. I still need to check for reflection or string-based access, which probably does not exist, and for any other classes in the package that read these fields.

No edge cases in behaviour arise, because every object, every wiring and every call order stays the same. The one subtle point is the pairing of each error handler with its retry listener in onCreate. The download handler must still get downloadListener and the preview handler must still get previewRetryListener, and renaming both sides together keeps that pairing. The offline branch in the download path must still show the connection-error dialog with the download retry listener.

The existing DownloadTest exercises the preview flow through the player field. It waits for player != null, checks the data source and state, retries after the getlink lookups fail, and compares against the first player. It needs to switch to details.audioPlayer.player. If that test still passes, the end-to-end behaviour of play, stop, the captcha and the error-retry paths is unchanged, and nothing new needs to be tested.